The coroutine helpers in app.profile, StoreRefreshJob among them, refer to continuations, function types, Unit and coroutine scopes through short, unclear package names. That makes them hard to read and check. They should name the real Kotlin and kotlinx.coroutines types instead, with no change in behaviour.

Today StoreRefreshJob imports Continuation from D5, Function2 from M5 and Unit from z5. In invoke it casts the first argument to X5.y_2 before passing it, with the continuation, to e. It then runs invokeSuspend with Unit.INSTANCE and returns that unit. None of those package names say what the types are. I want the file to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and to cast the scope argument to kotlinx.coroutines.CoroutineScope. I leave the F5.SuspendLambda import alone for now.

This is a renaming sweep across the package: ClearQueueAction, PendingNameSaver, NavigationEffectCollector, PreloadContinuation and others get the same treatment. So the new names must match what the rest of the code expects, or the casts in invoke will fail at runtime. I need to check that the Kotlin types line up with what SuspendLambda and e take. A test should call invoke with a real scope and continuation and check that refreshState runs once and Unit comes back.